Opening a course handout that is a zip archive does not reliably show its contents. Files with Chinese names come out with mangled names. Archives that contain explicit folder entries do not extract their folders properly. Some paths also leave archive streams open, and a run of folder entries can crash with a string index error. A handout such as 讲义.zip, with a `slides` folder entry and a file named 第三讲.txt inside it, should extract with the correct names and folder structure. The archive screen should then list lesson1.txt, slides/lesson2.txt and slides/第三讲.txt. No files or streams should be left open, even when extraction fails partway through.

The extraction loop over `ZipFile.entries()` builds `path` from the entry name. It then re-encodes that string to ISO-8859-1 bytes and decodes them as GBK. This only works if the name was mis-decoded as Latin-1 to begin with. `ZipFile` already hands back a decoded name, so Chinese characters have no Latin-1 form. They probably turn into '?' bytes and come out as garbage, which is why 第三讲.txt cannot show up. I'll use the name as `ZipFile` decodes it. The containment check in `ensureInside` still runs before anything is created, and it keeps running on the exact path that gets written.

That loop also opens the entry stream before the `__MACOSX` test, so every skipped entry leaks a stream. I'll move `getInputStream` after the skip. Directory entries fall through to the file-creation branch, which probably produces an empty file where a folder belongs. Later entries under that folder then fail. I'll have directory entries close their stream, call `mkdirs`, and continue. The `ZipFile` itself is never closed, so the whole loop goes inside a try/finally that closes it. A rejected or failing entry then still releases the archive.

The `ZipInputStream`-based method closes `ins` only on the normal path, so I'll wrap its loop in try/finally. The finally closes `fos` if it is non-null, and a nested finally closes `ins` even if that close throws. This needs `fos` to be in scope outside the loop, and I should check where it is declared. Closing an already-closed `FileOutputStream` is harmless, so a double close after a normal entry is fine.

The method that tracks `FolderName` drops the last character on every directory entry and keeps the shortened value. This eats into real names, and it throws `StringIndexOutOfBoundsException` once the name is empty. I'll strip only a trailing `File.separator`, which also stops a second folder entry from shortening it further. The existing course test should gain a handout zip with a folder entry and a Chinese-named file. It should then assert that lesson1.txt, slides/lesson2.txt and slides/第三讲.txt all appear in the archive screen. That pins down both the name decoding and the directory handling.